When a "/launchbrowser" or "/openNativeBrowser" route link has no url parameter, the handler still tries to open a page built from a meaningless piece of the link. Such links should be rejected as a bad link ("链接错误") so no browser or web page opens.

Both routes turn request.pageUri into a string and take everything after the first "url" plus one more character, which is meant to skip the "=". If "url" does not appear, indexOf returns -1. The start index then becomes 3, so substring does not fail. It returns the link minus its first three characters, and that text is decoded and passed to openBrowser or to the H5WebActivity intent. The user ends up on a garbage address instead of getting an error.

The smallest fix is to check indexOf before slicing. If it is negative, I throw an IllegalArgumentException with the message "链接错误". Both blocks already run inside a try, so the existing catch probably handles it the same way as other failures; I still need to confirm what that catch returns. Adding a clear message is better than letting substring quietly return a garbage address. A test should route a link without a url parameter through each path and assert that no browser or activity starts. It should also check that a normal url= link still opens the decoded address.